Several public names in the SOAP configuration API are misspelled. There is getPrefiexdInputTypes and getEelementTypes on WSDLOperationContext, and there is the TYPE_FOMATTERS constant. The misspellings make the API awkward to discover and easy to call wrongly, and they look unprofessional. They should be corrected to the obvious intended spellings, with every caller updated so the code still compiles and behaves exactly as before.

WebServiceConfig fills its input formatter and converter maps by calling op.getPrefiexdInputTypes(). The output side already calls the correctly spelled getPrefixedOutputTypes(), so the input method stands out as a typo. The same goes for the formatter registry lookup, which reads registry.getChild(TYPE_FOMATTERS), while its neighbours are TYPE_CONVERTERS and OUTPUT_CONVERTERS. The interface WSDLOperationContext also declares getEelementTypes(), and ArrayType calls it. None of this is a functional bug. The constant's value stays "type-formatters", so the XML element looked up is unchanged. Only the Java identifiers are wrong.

I'm renaming in place rather than adding correctly spelled aliases that delegate to deprecated ones. These look like internal configuration APIs, and keeping both names would preserve the noise I'm trying to remove. I'm not fully sure nothing outside the module implements WSDLOperationContext or reads the constant, so I'll search the whole project for every old name before finishing. That includes implementations (WSDLOperationConfig), the @see javadoc references, and the callers here and in ArrayType. TYPE_MAPPINGS has the value "type-mapings", which is also misspelled, but that string is probably a key in soap-type.xml. Changing it would alter which configuration is read, so I'm leaving it alone. Because nothing changes at runtime, the real check is a clean compile. A SOAP configuration test that loads the type registry and resolves input formatters should still pass unchanged.